On the home screen's newcomer list, the back-to-top/refresh button never appears, even after paging far down the list. It should show once the user has scrolled past the second page, and hide when they scroll back up or reach the top, so long lists stay easy to get back from.

In NewcomerFra, setRecyclerViewOnScrollListener uses setOnScrollChangeListener on the RecyclerView and reads oldScrollY to decide the direction. The RecyclerView probably never changes its own view scroll position, because it lays out its children instead, so oldScrollY is probably always 0. If so, neither `oldScrollY > 0` nor `oldScrollY < 0` ever holds. clickRefreshIcon then only ever gets hidden by the canScrollVertically(-1) branch. I am switching to addOnScrollListener and onScrolled, where dy carries the real scroll delta. I keep the same rules: hidden at the top, shown when `currentPage > 2` and scrolling down, hidden when scrolling up, with refreshShow guarding against repeated toggles.

The existing home test adds 25 users, and that is probably too few to page past page 2. I am raising it to 45 and checking that all 45 names appear once each. After scrolling to "没有更多了", the test should assert that homeClickRefresh is VISIBLE. The existing pull-to-refresh check afterwards stays as it is.